When a feed's photo grid is tapped, the activity looks up the tapped item in its own copy of the feed list, separate from the list the grid actually displays. Those two lists can drift apart, so a tap may open the wrong item or fail. Tapping a cell should always open exactly the item that cell shows.

Right now RSSActivityBase keeps a `items` field that starts as `Collections.emptyList()`. It is reassigned to `loaded` just before the same list is handed to the adapter's `setItems`. `onClick` then indexes that field with `grid.getChildAdapterPosition(cell)`. So there are two sources of truth for what the grid shows, kept in step only by that one assignment. Any other path that feeds the adapter, or one where the assignment is skipped or reordered, leaves the field stale. In the worst case an empty list gets indexed. Keeping the field and being careful with it is the obvious alternative, but it just preserves the duplication.

Instead I'll ask the adapter itself for the item at the clicked position, through a small `getItem(int)` on AspectRatioPhotoAdapter that returns from its own list. The field and the `Collections` import then go away. One edge case remains. `getChildAdapterPosition` can return NO_POSITION, and `getItem` would throw just as the old lookup did, so that behaviour is unchanged. A test should load a feed, click a cell, and check that the intent's EXTRA_ITEM matches the item the adapter holds at that position.